The home booking tests have no check that, when there is no location fix, the map opens centred on the last place the user was saved at. That fallback behaviour could break without anyone noticing. Add a test that covers it.

In HomeBookingTest, every test goes through start(). That helper calls fix(PICKUP) and then builds MainActivity, finds the HomeFragment in mainContainer, and waits for its googleMap field. So every scenario begins with a location fix already present. The path where no fix exists and the camera has to come from the stored last latitude and longitude never runs in a test. To reach that path I need the activity setup without the fix. The cleanest way is to move the build-and-wait part of start() into its own open() helper, and have start() call fix(PICKUP) followed by open(). That leaves every existing test unchanged. Copying the setup lines into the new test would let the two paths drift apart.

The new test stores DROP's coordinates through SecurePrefs under AppConfig.lastLatitudeKey and lastLongitudeKey. It writes them as strings, since that is how putString takes them. It then calls open() with no fix and asserts the camera target equals DROP. Using DROP instead of PICKUP makes sure the position truly comes from the saved values. Exact LatLng equality depends on the string round-trip keeping full double precision, which it probably does.